The chat controller is full of debug messages that are built and then thrown away. They are assembled with StringBuffer chains and a couple of timing locals, but nothing ever prints or stores them. This happens in hot paths such as room message handling, response callbacks, contact submission and the drawing database update. It costs allocations and CPU on a constrained device, and it buries the real logic and its comments in noise. I want all of this dead diagnostic code gone from the controller, with no change to what the app actually does.

Throughout the controller, statements like `new StringBuffer().append("...").append(x).toString()` sit beside the real work, and their result is never assigned or passed on. They live in `stopSession`, the contact-submit path, the `DbUpdateRequest` branch, the profile-info response, the contact-submit failure handler, `handleRoomMessages`, the leave-room throttle, the contact md5 comparison and the `MessageSender.pop()` handling. `loadPhoneContacts` also records a `start` time and computes an `elapsed` value that only feeds one of these throwaway strings. None of it reaches a log or a UI. It is pure overhead, and some of it runs inside a synchronized loop over every incoming room message.

I could bring these messages back through a real logger behind a debug flag. As far as I know, though, the code has no such facility, and these strings were never emitted anyway. Adding one would be new behaviour, not a cleanup. The simplest correct step is to delete the dead expressions outright. The comments that explain real behaviour should stay, such as the 3-day check window, `drawDbVersion` being updated when a download is queued, the retry interval series and the 20 s leave-room throttle.

The main risk is an argument expression that has a side effect or can throw. Most are plain field reads or getters that the surrounding code calls again anyway: `messages.size()`, `dbUpdate.getVersion()`, `bundle.getAction()`, `AppData.drawDbVersion`. A few deserve a closer look. In the contact-submit path, `data.length` was evaluated before `ContactSubmitRequest` was built. With a null `data`, that would have thrown at that point, and now the null goes into the request instead. The comment already says `data` must be non-null on that first call, so I am relying on that precondition. I should still check that `ContactSubmitRequest` copes or fails in an acceptable way. `AppData.getTalkImage(senderId)`, `AppData.getCurrentChatId()`, `userInfo.getDisplayName()` and `TimeFormat.formatDate` are probably pure lookups or formatting, but I want to confirm none of them caches or mutates anything.

After the removal, some imports or locals may become unused. `TimeFormat` may no longer be referenced in this file, which needs a check. `start` in `loadPhoneContacts` goes away together with `elapsed`. The loop body in `handleRoomMessages` will be left with a run of empty lines where the messages were. I may compact those, but they don't affect behaviour.

The same pattern shows up in the socket worker, the upload client and the response dispatcher, and it is being cleaned there as well. Other files may still carry similar dead strings and need a look. In the upload client, the SNDBUF/RCVBUF lines call `getSocketOption`, which touches the socket, so anything of that kind needs separate thought rather than blind deletion.

Testing should show that behaviour is identical. That means the same contact-submit requests and the same retry intervals across successive failures. `drawDbVersion` and `drawDbCheckTime` must update as before, and downloads must be enqueued to the temp or main path under the same conditions. Room messages must route the same way for the current user and for others, and ignored senders must still be skipped. At most one leave-room packet may go out per 20 s window. Bundle actions must still open the same screens. A build with no unused-import or unused-variable warnings in this file confirms that nothing was left dangling.